In the card-drawing code of CanvasCard3, several local variable names say the wrong thing. The size computed for the subtitle paint is called title_size. That is misleading because the title paint gets its own shrunk size separately. The subtitle position variables are jtit_x and jtit_y, which mean nothing to a reader. In showRatingDialog, the saved-card counter is held in nNumSame. Please give these locals names that describe what they hold. Drawing and rating-dialog behaviour must not change in any way. This is purely to make the layout math easier to follow and safer to edit.

Both branches of the title-drawing code measure businessTitle at 105 px. When the measured width exceeds 720, they call adjustSize(businessTitle, 105, 720) to get a shrunk size s, and s is applied to p_title. The variable title_size starts at 70 and becomes (int)(0.73 * s) in that case. It is never used on p_title at all. It only feeds title2Paint.setTextSize in the first branch and title3Paint.setTextSize in the second, both of which draw businesssubTitle. So the name title_size is plainly wrong, and the comment right above it even says the subtitle gets 0.73 of the shrunk size. Someone reading title_size next to p_title.setTextSize(s) could easily think the title is being sized twice.

I'll rename it to subtitle_size in both branches, including the initial 70, the reassignment, and the setTextSize call on the subtitle paint. In the first branch I'll also rename jtit_x and jtit_y to subtitle_x and subtitle_y. They are computed as 396 minus half the subtitle bounds width, and as title1y plus the subtitle height plus 30, then passed straight to canvas.drawText for businesssubTitle. In showRatingDialog, nNumSame becomes numSavedCard, because it holds SharedPrefClass.getNumSavedCard() and is written back incremented by one.

I'm renaming rather than restructuring on purpose. The two branches duplicate the same measure-and-shrink logic, and pulling that into a helper that returns both sizes is tempting. But this request is about names only, and mixing a refactor into it makes it harder to confirm that nothing moved. The expressions, constants, the > 720 comparison and the int truncation stay exactly as they are. The comment's worked examples, 95 giving 69 and 103 giving 75, stay valid.

The risks are mechanical. Every use of each name must be renamed, or the build breaks on an undefined symbol. I also must not clash with an existing local in the same scope. These are block-scoped locals inside separate if/else branches, so reusing subtitle_size in both branches is fine, just as title_size was. I should still check that no subtitle_x, subtitle_y or numSavedCard is already declared in those scopes. In showRatingDialog the if condition calls getNumSavedCard() again rather than using the local, so the rename does not touch that logic. Nothing outside these methods refers to these locals.

A test should pin down the unchanged behaviour. Take a title narrow enough to stay under 720 px and one wide enough to trigger shrinking. Check that the subtitle paint's text size is 70 in the first case and (int)(0.73 * s) in the second. Check that the subtitle is drawn at the same coordinates as before. For the rating dialog, the saved-card count should still go up by exactly one per call, and the dialog should still be gated on the count being a multiple of 3.